ImageLoadUtils has several thin wrapper methods (displayImage, loadPortrait, displayAdImage, displayRect) that only forward to another loader. They hide which display options a call site really uses and clutter the API. Remove these aliases, and have callers use the real methods directly.

Right now ImageLoadUtils.displayImage and displayRect both just call displayDefaultRect. loadPortrait calls displaySmallPortrait, and displayAdImage calls displayBanner. Each alias adds nothing but a second name. A reader of something like the feedback activity's upload callback, which shows the uploaded picture with displayImage, has to open the utility to learn that it gets the default-rect options. I'll delete the four aliases and point every caller at the method it actually reached before, so rendering stays the same. In this file, both the firstPicture and secondPicture branches switch to displayDefaultRect with the same URL and view. Nothing else in that upload flow changes.

loadImage also forwards to displayDefaultRect, but I'm keeping it because it is used widely and isn't in scope here. Other callers need the same edit: FlowImageHelper, the chat row portrait, ContentApiImpl, SubscribeUsersContent, AdItemView, AdvertisementViewHolder, ClipDataActivity, ArticleListActivity, GiftBarrageView, and probably more. The compiler will flag any I miss. There is no behavior to test beyond a clean build and checking by eye that images and portraits still load.